The student-card consumption record screen is hard to read. The field holding the device MAC address is named `pageText`, as if it were page text, and it is sent to the service as `mac_id`. The fetch task and the record parser also carry leftover temporaries and redundant assignments. Clean these names and dead steps up so the code says what it means, without changing behaviour.

In `ConsumptionRecordTask`, the SOAP request fills `mac_id` from `activity.pageText`. That field is assigned from `helper.getMacAddress(...)`, so it is misnamed, and I rename it to `macId` in the activity and in the task. The task also clears `student_card_sub_activity.recordsResult` to an empty string right before overwriting it with the response. That first write is dead and can go. In `onPostExecute` it builds `new ArrayList()` and then immediately replaces it with the result of `parseRecords`. I assign the parsed list directly to a local named `parsed`, which lets the `ArrayList` import go. `parseRecords` has the same pattern: it initialises `data` to an empty string and `slots` to a fresh array just before reassigning both. I drop those extra writes and rename `_recordsResult`/`_list` to `result`/`parsed`.

I am keeping this a pure rename-and-tidy. I am not touching how `parseRecords` slices between "string" and "}", or how it sets `lastPage`. Any rename of `pageText` has to reach every reference, so I still need to look for other readers in the project. A test should check that the request still carries the MAC address under `mac_id`. It should also check that the ListView fills from `parseRecords` the same way as before, including when the parsed list comes back empty.